The registration screen's view lookups still cast every result of findViewById to ProgressBar, EditText or Button explicitly. These casts are redundant and produce lint warnings. Remove them so the code is cleaner and matches the style used across the other activities.

In onCreate the register activity assigns progressBar, the five EditText fields and the registerButton local. Each one takes the result of findViewById and wraps it in an explicit cast. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. They only add noise and trigger redundant-cast warnings. The same cleanup is going into PrivacyActivity and AuthActivity, so I want this file to be consistent with them.

I will drop the casts and keep the field and local declarations exactly as they are. That way type inference still yields ProgressBar, EditText and Button. Behaviour does not change. A mismatched ID would still fail with a ClassCastException at the assignment, just without the explicit cast. No test needs to change. A build plus a quick launch of the register screen should confirm that the views still bind and that the button's click listener still attaches.